ProxyActivity, like the install and download services and the setup screens, still uses bare numbers for market item flags and for the result codes it hands back to callers. The item-flag bits 1 and 2 appear in the external install path and in the install result check. The code 2, which stands for "setup done, retry the request", appears when the ToS or permissions flow returns OK. Readers have to rely on comments to know what these numbers mean, and it is easy to mix up values across screens. Every such place should use the shared named values, with no change in behavior.

In ProxyActivity, an external install request builds a MarketItem, sets flag 1, and also sets flag 2 when the request is legacy. When the install finishes, the result check masks mCurrentItemFlags with 1. The install then counts as OK only if the package is installed and either that bit is set or the installed versionCode matches. When REQUEST_CODE_TOS_AGREEMENT or REQUEST_CODE_REQUEST_PERMISSIONS return RESULT_OK, the activity finishes with 2. Any other result is passed through unchanged. The comments are the only place these numbers are explained. The same 1 and 2 also appear in InstallService, 1 appears in DownloadService, and TosAgreementActivity uses its own bare 3 and 5. Nothing prevents one place from drifting away from the others.

I'll use the named constants on MarketItem.Flag for the item bits: FLAG_EXTERNAL_INSTALL and FLAG_EXTERNAL_INSTALL_LEGACY. I'll take the setup result code from SetupResultCode, importing it into ProxyActivity. I could add private constants inside ProxyActivity instead, but then the definitions would be duplicated across the services and screens. The shared holders keep a single definition that the services, the test and TosAgreementActivity all use. The value 2 shows up here both as a flag and as a result code. Those are two separate meanings, so it matters that they become two separate names. I'll reword the comments so they refer to the names rather than the digits.

Nothing in behavior should change, so the constants probably need to keep the same values as the literals: 1 and 2 for the flags, and 2 for RESULT_RETRY_APP_PREPARED. I still need to check those values, because callers of the proxy read the result codes. The install-result condition has to stay exactly as it is, with only the literal swapped. The existing InstallServiceTest flag assertions already cover that the external path sets FLAG_EXTERNAL_INSTALL without the legacy flag. A test that TOS/permissions OK maps to RESULT_RETRY_APP_PREPARED would be worth adding if one doesn't exist.